The collage grid background cannot be driven by the same colour picker as the text stickers. The grid's style listener implements its own copy of the colour-handler callback, and that copy uses different method names from the ones the text-sticker background and shader handlers implement. The result is several incompatible handler contracts for one picker. I want the grid background to accept the same colour, pattern, image, gradient and "none" choices through the single handler contract the picker hands out. The grid should behave as it does today, and adding new fill targets should not require yet another interface.

Today MainGridStyleListener implements the ColorHandler from app.core.callback. It has setSolidColor, setPatternBitmap, setGradient, setGradientColors, setImageBitmap and clear. Each one except clear forwards to mainActivity.stickerView and then calls invalidate. The text-sticker handlers implement other ColorHandler types from app.collage.callback and app.collage.model, each with its own names. The picker (SelectColorView, through getSelectColorHandler) can only hold one type, so the grid listener cannot stand in for the others. I am consolidating everything onto one interface in app.collage.callbacks. Its methods are onColorSelected, onNoneSelected, onBitmapSelected, onPatternSelected, applyGradient and applyAngledGradient, and every handler implements that.

Keeping the old grid interface and adding an adapter would have been easier. But then two contracts would describe the same picker events, and the naming split would survive. Renaming the methods in place is just as quick, and the mapping is one to one. Colour, pattern and image keep their current sticker-view calls. The angled gradient still favours vertical (TOP_BOTTOM) over horizontal (TL_BR). When neither flag is set it skips the gradient and still invalidates. The plain gradient is still always TL_BR. The offsets and opacity arguments remain unused here, as before. onNoneSelected stays an empty body, so picking "none" does not reset the grid. That probably deserves a separate look rather than being folded into a rename.

Alongside this, the sticker view's grid gradient setters move to clearer names. setGridGradient becomes setGridLinearGradient and setGridGradientColors becomes setGridRadialGradient. That class has to change with this listener, and any other caller of the old names needs updating too. The other handlers (BackgroundPanelHandler, ShaderCallback) switch their imports and method names to the shared interface, and pattern tiles call onNoneSelected on the picker's handler. The old interface files should go once nothing references them, and I still need to search for any stragglers.

A test should feed each callback into the grid listener and check which sticker-view setter it reaches and with what arguments. It should confirm that vertical wins when both flags are true and that TL_BR is used for the plain gradient. It should also check that invalidate follows every path except onNoneSelected.